When the side screen is opened on a curved pipe end, it cannot show that end's settings. The client's menu only knows the end's node, block and face, and asking it for its settings throws, because the settings exist only on the server. The screen for a block pipe's side also may not track changes made on the server while it is open. The side screen should show the real current settings (priority, limit, redstone mode, distribution and so on) for both kinds of side, and keep them up to date while the screen is open.

At present the client builds a `PipeMenu` from the open data in `readHost`. Kind 0 becomes a `PipeSideHost` on the client's own `PipeBlockEntity`. Kind 1 becomes an `EndView`, a record holding the level, the node id, the block pos, the face and a blank `SimpleContainer` of six slots. The server's menu fills those slots through the normal slot sync. Its `port()` throws `UnsupportedOperationException`, so nothing on the client can read the end's `SideConfig`, and the screen has nothing to draw for a curved end. That is the cause: the only channel from server menu to client menu is item slots, and settings are not items.

I want the client to hold a real `Port` for the curved end. `EndView` will wrap a client-side `CurvedEnd` built from the open data: the node id, a `PipeType`, and an `Anchor.BlockFace` of the block and face, with a no-op change callback. `port()` returns that end, and `upgrades()`, `pos()` and `side()` delegate to `end.upgrades()`, `end.block()` and `end.access()`. This needs the end's pipe type in the open data, read between the node id and the block pos. The server-side host's `writeOpenData` has to write it in that order. That lives in the curved-end host, which I still need to change and check.

To keep the copy current I override `broadcastChanges`. After the usual slot sync, it saves `host.port().cfg()` to a `CompoundTag`. If the player is a `ServerPlayer` and the tag differs from the last one sent, it sends a new `SideSettingsPayload` carrying `containerId` and the tag. On the client, `ModNetwork` finds the open menu by container id and loads the tag into `menu.host().port().cfg()`. I considered `ContainerData` slots, which the menu machinery already syncs, but they carry only shorts or ints. Packing filter entries, modes and limits into them would be brittle. Sending the `SideConfig`'s own saved form reuses the code that already saves and loads it. The cost is one extra save per tick per open menu, and it only sends when something changes.

Edge cases. `sent` starts as an empty tag, so the first broadcast always sends unless the saved config is itself empty; an empty config matches the client's fresh defaults anyway. The `instanceof ServerPlayer` check keeps the client's copy of the menu from trying to send. This also covers block pipe sides: the client's block entity copy may lag behind the server, and the packet now overrides it while the screen is open. The handler relies on `openMenu` matching the container id, so a packet that arrives after the menu has closed is dropped. Writing into the client's `PipeBlockEntity` config for a block side is probably harmless, but I should check that loading it does not trigger client-side side effects. The `SimpleContainer` import goes, because the end's own container replaces it, and `host()` must be reachable from the network handler.

Other things to change: register the payload as play-to-client, teach the curved host to write the `PipeType`, and check that `CurvedEnd`'s constructor and its `upgrades()` size match the six upgrade slots the menu adds.

The test's open data for kind 1 becomes byte 1, varlong node, enum `PipeType`, block pos, enum face. It should assert that every byte is consumed and that the slot count is still 42. A further test should pin down that loading a server-saved config into the client menu's `port().cfg()` gives an equal config, and that `broadcastChanges` does not send again when nothing has changed.